On a fresh install the home tab asks for Bluetooth scan and connect permissions. When the user allows them, nothing happens: the pad never shows up in the device list, and the scan only starts if the user leaves the screen or scans again. Once permission is granted, the scan should continue straight away and the pad should appear, so first-time pairing works without extra steps.

The home tab asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the hosting activity, using request code 1001. NewMainActivity2.onRequestPermissionsResult only calls super and logs, so the answer never reaches twofragment, where the scan is meant to resume. The existing test hides this. After granting the permissions it calls scan(), which probably starts a fresh scan by hand instead of relying on the permission callback. The fix is to forward the result from the activity to twofragment when the request code is 1001 and the fragment exists. I'm not changing the fragment to request the permissions itself, because its current flow already goes through the activity and that code probably still needs a look.

The test should follow what a real user does. It grants exactly the permissions that were last requested and delivers the result to the activity with code 1001 and both marked PERMISSION_GRANTED. It must not call scan(). Instead it waits on newhome_recyclerView until position 0 has a view holder, then checks that the device name is "灵控". This pins down that the permission answer alone restarts the scan.